The question-log upload in QuestionWebView always reports GameId 7890 and DitchId 110110, whatever game and channel the SDK runs under. Uploaded logs should carry the real game and channel IDs of the current session, so support can tell which game a report came from.

Today the upload builds its HttpPost from the obvifen_question_upload_url string resource. It then appends a query string with GameId=7890 and DitchId=110110 written in as literals, plus Platform=1203. Every integrating game therefore files its log under the same game and channel. The values the SDK was set up with are probably kept in QdUserInfo and can be read with QdUserInfo.output using the keys "gameid" and "ditchid". I'll read them from there at request time, so they reflect the running configuration.

Platform=1203 stays fixed, and the rest of the upload is untouched. Edge cases I still need to check: what output returns before initialization, which may be null or empty and would be concatenated as the text "null". I should also check whether the values need URL encoding. A test should pin the request URL to contain the configured gameid and ditchid, not the old literals.